The view-binding classes reach into Butter Knife through the unclear helper `butterknife.b.c_2` and its method `b`. This probably doesn't match the library's API the project builds against. Bindings should use Butter Knife's standard lookup so they compile and read clearly.

Today `ConfigBoardController_ViewBinding` fills `configRecyclerView` by calling `c_2.b(view, R.id.config_recycler_view, "field 'configRecyclerView'", RecyclerView.class)`. The arguments are exactly those of Butter Knife's required-view-with-cast helper: view, id, description and class. So the intent is clear even though the name isn't. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. That keeps the behaviour of failing with the field description when the id is missing. I won't write a local helper under the odd name, because that would hide a dependency mismatch rather than fix it.

The same pattern runs through the other bindings. Some use `Utils.a`, `Utils.b` or `butterknife.a.b.a`. Click wiring uses `c_2.a` and `b_2` with `a(View)`, which map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. All of these need the same treatment. A test should inflate each layout, check every field is bound to the right view type, and check a missing id raises the described error.